Every click-tracking call site goes through an analytics helper named `i3_2` with a method `b`. Nobody reading a listener can tell from that name that it logs an event. Give the helper and its method descriptive names so the analytics calls read clearly everywhere they appear.

In this listener, when `id` is 0, the click first records "Young Player Log In Progress Step 1" through `i3_2.b(SupercellId, ..., "click", null, 24)`. Only then does it look up the main activity of the `EnterEmailFragment`. The helper just forwards the category and action to `sharedServices.sessionCache.logEvent`, and the label and trailing int carry nothing further. So the opaque name hides a simple "log an event" operation. I'll rename the object to `ScreenAnalytics` and the method to `logEvent`. That mirrors what it delegates to. I'm keeping `@JvmStatic` and `@JvmOverloads` and the exact parameter list, so callers that pass only three arguments still compile.

This is a pure rename, so behaviour must not move. The event is still logged before the activity lookup, with the same strings and the same 24. Every importer has to switch together: the change-email listeners, the FAQ action, the profile, notification and public-profile callbacks, and any other files that import `i3_2`. A comment in the settings listener also names `i3_2.b` and needs the new name. The build succeeding is the main check. A test could confirm the click still reaches `sessionCache.logEvent` with the same category and "click".